The match tabs row in the details screen is hard to read and hard to build against. It refers to the view configuration through an unclear type name. Its click callbacks are declared with a Function0 whose package is not the standard Kotlin one. Several imports point at packages the neighbouring screens no longer use, and the row and column measure-policy calls do not pass the same arguments as elsewhere. I want this file to use the same clear, standard types as its sibling screens so it compiles cleanly, with the tab row looking and behaving exactly as it does now.

Right now `MatchTabsItem` builds one Row and, inside it, up to four Columns: stats, community, lineups and groups. Each node follows the same sequence. It starts the replaceable groups, asks `RowKt.rowMeasurePolicy` or `ColumnKt.columnMeasurePolicy` for a policy, then reads density, layout direction and view configuration from composition locals on `e1_2`. The view configuration is cast to `h2_2`, a name that says nothing about what it holds. The four callbacks and the constructor parameters are typed `functions.Function0`. `NodeSetter` comes from `nodesetter`, and `ProvidableCompositionLocal` comes from `runtime`. The sibling files in `app.ui3` are moving to `ViewConfiguration`, `androidx.compose.runtime.ProvidableCompositionLocal` and `kotlin.jvm.functions.Function2`, so this file is now out of step with them.

The fix is a straight retyping, not a rework. I will replace `h2_2` with `ViewConfiguration` in the import and in all five consume-and-cast sites: the row plus the four columns. The casts keep reading the same local, `e1_2.o`, so no behaviour changes. `ProvidableCompositionLocal` moves to the androidx runtime package, which is where `Composer` is already imported from. The `NodeSetter` import moves to `material`, which is probably where that class now lives, though I should confirm it resolves there. Each `functions.Function0` becomes the fully qualified `kotlin.jvm.functions.Function0`, both on the four fields and in the constructor signature.

I am fully qualifying `Function0` rather than importing it. The class already implements `Function3` and extends `Lambda`, and qualifying every use keeps any other `Function0` that might be in scope from being picked up silently. It is a little verbose, but it cannot bind to the wrong type.

The measure-policy calls need a look. All five currently pass three arguments: the arrangement, the alignment and `composerImpl`. The helpers probably take a trailing int for the changed flags, as composable helpers usually do. I will pass `0` everywhere, meaning no argument stability information, which is the conservative value and matches how the call would look with nothing known. I still need to check that `RowKt` and `ColumnKt` really expose the four-argument overloads, and that 0 is not interpreted as anything other than "unknown".

The rest stays as it is. The group keys (693286680, -483455358, -1323940314) keep the same order. The `hasApplier` checks still call `ComposeHelpers.invalidApplier()`, and `materializerOf` is still called on each modifier. The tab weights stay at 0.25F. The `TabSelectActionLambda` indices 2, 3 and 4 for community, lineups and groups stay unchanged, so the logging described in the comments is unaffected. The other files in the package are getting the same `ViewConfiguration` rename and similar retyping, so I need to make sure nothing still imports `h2_2` or the old `functions` package. Any caller that constructs `MatchTabsItem` must pass Kotlin `Function0` instances, which it probably already does.

To verify, the main check is that the package compiles with no unresolved imports. After that, a rendering test of the details screen should show the tab row unchanged: the conditional lineup and group tabs appear under the same state as before, and each tab's click invokes its own callback. A simple check would click each tab and assert that only the matching callback fired.